Every message this Android activity sends to Unity is addressed to a GameObject name typed out as a string literal. The back-key handler, the OBB path and mount-failure callbacks, and the download state and progress callbacks each spell out "CheckDataResPack" or "GameInfoManagement" again. If either object is renamed on the Unity side, every call site has to be found and edited by hand, and missing one means that message silently goes nowhere. The target names should each be defined in one place and used everywhere. What the messages do must not change.

Right now the activity calls UnityPlayer.UnitySendMessage with hard-coded receiver names. The back-key branch of the key handler sends "onExitApp" with "back" to both "CheckDataResPack" and "GameInfoManagement", then sets ret to true. The XAPK validation path sends onOBBPath and onPatchOBBPath to "CheckDataResPack", but only when mOBBPath or mPatchOBBPath is not empty. Its else branch sends onMountFailed "started" to the same object. The downloader callbacks onDownloadStateChanged and onDownloadProgress also target "CheckDataResPack". Progress is sent as speed, time remaining and progress text joined by kSplitter.

The two strings name two roles. "CheckDataResPack" handles everything before the game data is ready: OBB mounting and download. "GameInfoManagement" exists once the game is loaded. I will name the constants by role, UNITY_OBJ_PRELOAD and UNITY_OBJ_LOADED, not by the current object names. A later rename on the Unity side then only means editing the value. I considered one helper method that sends to a given target. Constants are a smaller step, and each call still shows exactly what it sends. They should be static final Strings on the activity, next to kSplitter, with values exactly equal to today's literals. They still need to be declared, because nothing here defines them yet.

The risk is a typo in a value or a swapped role. The back key has to keep sending to both objects, because either one may exist depending on how far the game has loaded. The progress string format, the empty-string guards and DownloadStarted stay untouched. Before finishing I will search the file, and probably the rest of the Java code, for any other "CheckDataResPack" or "GameInfoManagement" literals so none are left hard-coded.

A test should check that each callback still reaches the same receiver with the same method name and payload. That means onExitApp "back" going to both objects, the OBB callbacks and onMountFailed going to the preload object, and the download state code sent as a decimal string. It should also check that the kSplitter-joined progress message reaches the preload object unchanged.